The generated deserializers for our response and data models, LookResponse among them, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to String, Long, List, Map or the element's model type. These casts add noise, hide the type that the decoder call already carries, and make the deserialize methods harder to read and review. Across all the affected model classes, the decode loops should assign the decoder results directly, with no redundant casts. Decoding behaviour must stay exactly the same: same fields, same mask bits, same failure on unknown indices.

In LookResponse's deserialize loop, each case decodes one element and records it in seenMask. For requestId, objectKey, title, speech, observeHint and model, the result of decodeNullableSerializableElement with StringSerializer.INSTANCE is cast to String. For latencyMs it is cast to Long, with LongSerializer.INSTANCE. For learnAvailable, the result of decodeSerializableElement with childSerializers[6] is cast to List. Every cast restates what the decoder already returns, so it is pure clutter. It would also hide any type mismatch behind an unchecked-looking conversion, when the compiler could report the mismatch directly.

My fix is to drop the casts and let the generic return type of the decoder methods flow into each local. That depends on the decode methods being generic in the element type and on each serializer argument being typed to match the local. For the StringSerializer and LongSerializer cases this probably holds. The childSerializers[6] case needs a check: if that array is typed as serializers of unknown element type, removing the List cast could fail to compile or infer Object. I have to confirm that learnAvailable still type-checks, and the same goes for kSerializerArr in TaskBook and StoreData. Keeping the casts and adding comments would only paper over the noise. Removing them makes the compiler check the types.

Nothing else in the loop should move. The seenMask bits stay the same: 2, 4, 8, 16, 32 and 64 for cases 1 to 6, then 256 and 512 for cases 8 and 9. Cases 0 and 7 stay as they are, and any index outside 0..9 still fails the whole decode. The same cleanup has to be made in the sibling models that share this pattern: TaskBook, StoreData, OpeningResponse, OpeningRequest and probably others. That keeps the style consistent, and no class keeps the redundant casts while others drop them.

Since behaviour should not change, tests should pin it down with round trips. A LookResponse with every nullable field set, and another with them null, must decode to equal objects. learnAvailable must come back as the same list, and latencyMs must survive as a Long, including null. A payload with an out-of-range index must still throw UnknownFieldException. The sibling classes should get similar round-trip checks.